The standard menu button class is named MenuButton4. The numeric suffix tells nobody what it means, and it sits oddly beside MenuButton2, which is the back button. Every screen, popup and custom button that builds on it carries this unclear name. The task is to give the standard button the plain name MenuButton, used the same way throughout the codebase, including the platform hooks that return buttons. New code should then reach for an obvious class name, and the button's behaviour must not change at all.

Today the ordinary clickable menu element is MenuButton4. It is used directly in the online menu screen to build the quick match, create lobby, join lobby, host server and DEV-only test lobby buttons. Many subclasses extend it, among them SidebarButton, SkipButton, VocChoiceButton, DiscordLinkButton, PreviewMenuButton, CharacterChangeButton, SkillUpgradeButton and even MenuButton2. GamePlatform exposes it as the return type of createOnlineButton and GoogleLogin.getButton. I can't tell where the suffix came from, and it reads as if there were three other button variants.

This is a pure rename to MenuButton. I keep the constructors the same: a no-argument one and one that takes a label string, since both are in use. I also keep setText, setOnClick, getOnClick and setBackground as they are, so callers only need their type references updated. I could leave MenuButton4 behind as a deprecated subclass or alias, but that keeps two names alive and invites new uses of the old one. A clean rename across the codebase is simpler. Platform-specific subclasses of GamePlatform that override createOnlineButton or getButton have to change their return types in the same step, or they stop compiling. I still need to check that no class called MenuButton already exists in the package and that no reflection or string lookups use the old name. MenuButton2 keeps its own name for now. It now extends MenuButton, which is slightly confusing, but renaming it is separate work.

In OnlineMenuScreen this touches the field declarations, the constructor calls and the local testLobbyButton, and nothing else. A full build is the main check. Beyond that, a quick run through the online menu and the practice pause menu should confirm the buttons still appear, lay out the same way and fire their actions.